When a pick result carries a label, the action that applies it records the request id in a custom IdHolder instead of in Compose state. The request id should live in a standard Compose long state, as the display name, avatar and pending flags already do, so that Compose can observe the recorded id like the rest of the picker state.

Today SetPickStateAction takes a requestIdState of type IdHolder. When the label is non-null, it writes the label into displayNameState and calls setLong with the requestId. Every other piece of state it touches (displayNameState, avatarUriState, pendingState, pickerLocalState) is a MutableState. The request id alone sits in this separate holder type, and it is unclear whether anything observes it the way Compose state is observed. The fix is to type the field and the constructor parameter as MutableLongState and to write through setLongValue. I choose that over a boxed MutableState holding a Long because the value is a primitive long and the long-specialised state avoids boxing.

The condition stays exactly as it is. The id is still recorded only when label is non-null, and the comment above that branch says this gates whether the request id is recorded at all. Because the constructor signature changes, every caller that builds this action has to pass a MutableLongState, which is probably made with mutableLongStateOf where the picker state is remembered. Those call sites and any remaining uses of IdHolder still need a look. A test should pin down two things: a non-null label updates the long state to the given requestId, and a null label leaves it unchanged.